The listen-list detail page comes up with almost nothing filled in. Only the tags are bound, so the list's own title and description never show, even when the server sends them. The bottom bar also needs to work: tapping share should open the radio share panel, and tapping favorite should send the add-to-collection request for this list, with its id and bizType. The page should also report the radio play-detail page id like the rest of the screen family, so tracking and routing recognise it. The page test should cover all of this.

Right now the listen-list detail screen waits until the presenter holds `radioDrama`, then calls `setTags` and sets the edit button's visibility when the viewer owns the list. Nothing else from the list gets drawn. So a list titled "Rainy Day Picks" with a description renders without either. The shared `BaseMusicDetailActivity` also doesn't override `getCurrentPageId`, so this family of pages doesn't identify itself as the radio play detail.

The fix is to replace the tags-only step with one binding pass that fills in the cover, title, description, play count and tags from the list. I'll call it something like `bindDramaInfo`. I'd rather do this than add separate setters next to `setTags`, because the screen already has a single moment where the data is ready. Keeping one bind call there means a later refresh redraws everything together. The page id goes on the base class as `RadioPageIds.RADIO_PLAY_DETAIL`, so the record detail and the listen-list detail both get it without repeating it. I still need to check that the share and favorite handlers in the bar actually reach `RadioShareActivity` and the collect endpoint for this page.

Edge cases: the owner may be missing, the description may be empty, and there may be no play count. Binding should leave those views blank and not crash. The early return when `radioDrama` is null stays as it is, so nothing draws before the data arrives. The comment tap is deliberately only clicked in the test, with no assertion on what it does; that just confirms it doesn't break the flow that follows it.

For the test, the mock dispatcher's list JSON gets a `desc` and an `ownerResp` with uid and nickname. The dispatcher also records each request body by path, so form-encoded posts can be checked. The test then asserts that the title and description are laid out on screen. After that it clicks `v_share` and checks that the next started activity is `RadioShareActivity`. It clicks `v_comment`, then `v_favorite`, and waits for `/api/collect/add`. The body must start with `contentId=45&bizType=6&opt=1&`. Checking only the prefix keeps the test independent of any common parameters appended after it.